BlogDetailCallback's onResponse is cluttered with casts it doesn't need. It stores the response body as Object and casts it back to BlogDetail, and it casts detailActivity to Context. This hides the real types and makes the callback harder to read. It should use proper types, and its behaviour should stay exactly the same.

Right now onResponse keeps response.body() in an Object, checks it for null, and then casts it to BlogDetail as bd. Further down it writes (Context) (detailActivity) to get a Context for getSharedPreferences. Both casts are redundant. Response<BlogDetail>.body() already returns BlogDetail, and the activity is already a Context, since it is passed straight to the Context variable. I'll type body as BlogDetail and assign the activity to context directly. The same cleanup is being done across MainActivity, SplashScreenActivity, DenemeActivity and DownloadedMangaChapterActivity, which drop their casts to Context, View.OnClickListener, CharSequence, Bitmap and int.

I'll keep the null check and the early call to onFailure with an HttpException exactly where they are. The comment there says that check runs before any row is inserted or any view is set. I'm also leaving the bd and item aliases alone to keep the change small. Nothing else changes at runtime, so a compile plus the existing paths are enough to check it: a null body still goes to onFailure, and a non-null body still fills the details.